When a copy or check step fails, the tool prints an error and a stack trace, but the process still exits with status 0. Scripts and CI wrapping the tool then treat failed runs as successes. Failures should give a nonzero exit code. The directory walk in CopyDirectory also never releases its file handles.

Today CopyDirectory.execute calls Files.walk on the source path and runs copyFromSourceToTarget on each entry. It catches IOException and UncheckedIOException, prints "Hoppla! Something went wrong:" and a stack trace, then calls System.exit(0). Any wrapper sees success after an aborted copy. The stream from Files.walk is never closed either, and that stream holds open directory handles. I'll put it in a try-with-resources so the handles are released on both normal and exceptional paths. Exceptions thrown while the stream closes still land in the same catch. The existing comment about the root relativizing to an empty path, and failing if target already exists, stays true.

The same exit-0 pattern appears in VersionCheck, CopyX4db and UnzipNeededFilesForPatchUpdate, including the branch that reports an invalid installation file. All of them should exit with 1 so the behaviour is consistent. I'll use a plain 1 rather than distinct codes per step, since no caller probably distinguishes them yet. A test should pin down that a source path that can't be walked yields a nonzero exit status. That probably needs a SecurityManager or a subprocess, because the step calls System.exit.